The home-screen test stops once it confirms that the prompt dialog appears. It never checks that the loading spinner on the home screen actually draws anything. A spinner that renders blank would go unnoticed, so the test should make sure it paints while the dialog is up.

Right now the test idles the main looper and asserts that exactly one PromptDialog is shown. Nothing touches the ZLoadingView found under ViewIds.loadingView, so a broken onDraw, or a spinner that draws no arcs, would still pass. I want to draw the spinner into a real Canvas and inspect what it painted. I will look it up from the home activity and give it a fixed 60 by 60 layout, because an unlaid view probably has zero size and could skip its drawing. Then I render it into an ARGB_8888 bitmap of the same size.

Robolectric's shadow canvas records arc calls, so asserting that getArcPaintHistoryCount equals 2 pins down what the spinner draws in one frame. I expect that count of two from the current drawing code, but I should check it against ZLoadingView before relying on it. The assertion goes after the dialog check, so both states are covered in one pass. The change needs imports for Bitmap, Canvas and ZLoadingView.